After the parameter screen is refreshed, pressing send can transmit empty values for the server domain name, port and upload interval, even though the fields still show them. The same happens when retrying from the failure dialog. That dialog's button is also labelled as cancel, not retry. Dismissing the waiting dialog with the back key can report failure a second time when the timer later runs out. A send or retry should always use exactly what the fields show. The retry button should read as retry, and a back-key cancel should end the wait once.

Right now the send path relies on `GenerateData` already holding what the edit fields show. The text watchers keep it current: the domain-name `afterTextChanged` writes each edit into `GenerateData.ServerDomainName`, and its comment claims the object always matches the field. That claim breaks because a refresh clears `GenerateData`, ending by setting `Server_SendTimePeriod` to `NULL_VALUE`. The fields keep their text, so no watcher fires again. A send straight after a refresh then builds its command from cleared values.

I will not try to make the refresh path keep the values or re-trigger the watchers. Instead I will copy the three fields into `GenerateData` at the moment of sending. The copy goes in the `onClick` send path, after the package index is reset and before the package total is reset, and in the retry handler in the failure dialog, which repeats those steps. Both need it, because either can run after a refresh. The domain name goes across as the raw text, as the watcher does it. The port and upload interval go through `StringUtilsDawn.isUpdataInt32Value` with the activity. Text that passes is parsed with `Integer.parseInt`; otherwise the field gets `NULL_VALUE`. Empty or invalid text therefore sends the same "not set" marker the reset uses, not a stale number. That helper takes a context, so it may show a message during the copy; I need to check that. I will also reword the watcher comment so it no longer promises the object always matches the field.

Two other dialog faults are in the same place. The failure dialog calls `setText("add_retry")` on `tv_cancle` and then at once `setText("mine_alert_cancel")`, so the retry button reads as cancel. I will drop the second call. In the waiting dialog's `onCancel`, the code logs "mConfigTimer.cancel();" but only calls `mConfigTimer.onFinish()`. The timer keeps counting, so its real `onFinish` can fire later and run the timeout path again. Calling `cancel()` before the manual `onFinish()` means the back key ends the wait once.

A test should refresh, leave the field text alone, send, and check that `GenerateData` holds the shown domain, port and interval. It should do the same through the retry button. Empty or non-numeric port and interval text should give `NULL_VALUE`. The retry button should show the retry label, and a back-key cancel should produce one failure report with no second timeout afterwards.